In the JSON parsing loops of RewardConfig, GameListResult and UserListResult, the per-item variable is named jSONObject. That name repeats its type and hides what the value is: one entry of the array. Rename it to something meaningful so these parsers read more easily, with behavior left exactly as it is.

In RewardConfig, parsing walks the "list" array and takes each element with optJSONObject. It skips nulls, reads "name", "num" and "url" without keeping them, and adds an empty RewardItem to rewards. So only the number of object entries matters. The local holding each element is called jSONObject, and next to jSONArray that name tells the reader nothing. I'll call it entry, because it is one entry of the list. Nothing else changes: the null check, the discarded reads with their defaults, and the add to rewards stay the same.

GameListResult and UserListResult walk their arrays with a while loop instead of a for loop but use the same name, so I'll rename there too to keep the parsers consistent. I'll rename only the per-element local, not fields or keys. Because this is a pure rename, a test only needs to pin down that behavior is unchanged. For RewardConfig that means one reward per object element, non-object items skipped, and no reward added when "list" is missing.